The image request setup in ImageRequestConfigurer is hard to read and maintain. Its default branch builds the image request through classes and one-letter methods with unclear names. Nobody can tell at a glance that it sets a gray placeholder, center-crops, and rounds the corners. The branch should read in terms of the image library's own public API, so reviewers can follow it. The result must be exactly the same: the same options, in the same order, with the same corner radius.

Today the default branch of ImageRequestConfigurer casts its receiver to x2b. It then chains three option objects onto it through a method called b. First comes a k3b built with p(R.drawable.gray_box). Next is k3b.E(), which the comment says is center crop. Last is a fresh k3b with B(q8b, true), where the q8b is given density.toPx(10). The comment explains the order, but none of the class or method names do. That makes the code fragile to edit and hard to check against the Glide documentation.

My plan is to type the receiver as Glide's RequestBuilder and map each call to its public counterpart. The placeholder option becomes RequestOptions.placeholder, the center crop becomes RequestOptions.centerCropTransform(), and each b becomes apply. The corner transformation becomes RoundedCorners with the same toPx(10) radius, applied through transform. I'm dropping the explicit true argument and using the single-argument transform. As I understand Glide, the one-argument form delegates to the two-argument form with true, so behaviour probably stays the same, but I'll confirm that. I'm keeping the separate apply calls in their fixed order rather than folding them into one options object, so the sequence the comment documents stays obvious. The same cleanup is going into nearby files, which switch to listOf, dpToPx and EntryPointAccessors. I'll need the matching Glide imports here.

A test should check three things about the returned builder. It carries the gray_box placeholder. Center crop is applied before the rounded corners. The corner radius equals density.toPx(10).